When the course list response fails to parse or a database write fails partway, the stored courses end up emptied or half replaced, because the work is committed anyway. A failed refresh should leave the previously stored courses untouched. Only a complete, successful list should replace them.

In resultsProcessing, a TransactionHolder wraps the course writes. The comment on it says the old rows are deleted and each course is written with courseDao.createOrUpdate. The finally block always calls commitTransactionWithoutException. So when a SQLException or JSONException cuts the loop short, whatever was already done gets committed. That includes the delete, so the old data is lost. The fix is to commit only when the whole list has been handled. Otherwise the transaction should roll back.

I track a local written flag. It is set only after the loop finishes, and finally decides between commit and rollback based on it. I prefer a flag over rolling back inside the catch block, because the flag also covers unchecked exceptions that the catch does not handle. Those would otherwise still reach the commit. TransactionHolder has no quiet rollback yet, so I add rollbackTransactionWithoutException next to the commit variant, wrapping rollbackTransaction and printing any SQLException.

The null check on courseHolder stays, for failures before a transaction exists. Its own comment says commit or rollback acts only on the most recently started connection, which is worth keeping in mind. A test should seed stored courses, feed a malformed list, and check that the old rows survive. It should also check that a valid list replaces them.